In BlockDecoder, several helpers call the CodeEmitter method for halting a sound channel through a vague name that does not say what it does. A doc comment also points at an initializer by an outdated name. Callers should use names that describe the real behaviour, so the audio code reads correctly and stays consistent across the project.

Today setPaused, when pausing, calls CodeEmitter.stopNode on the first entry of the audio resource's refs[1] array. silenceSound calls stopNode on the sound switch's channel in refs[0]. In both places the method's job is to stop a sound playing, so "node" hides the intent. Engine's channel release calls the same method, and CodeEmitter is being renamed alongside (applyStyle becomes playSoundEffect, resolveIndex becomes getTimeLeft, and so on). So I rename the call sites to stopSound rather than adding a wrapper, which would leave two names for one operation. The clearState comment names initContainer as the code that leaves the case fields at -1. That initializer is now initCase, so the comment should say that.

Behaviour must not change. The state write in setPaused and the casts on refs stay as they are. I still need to check for any leftover stopNode callers elsewhere, since a missed one breaks the build. Tests only need to keep compiling and passing. A pause test could pin that pausing sets state to 1 and stops the channel.